The codebase is moving away from `AppContext.getAppContext()` and onto a single shorter accessor, `AppContext.get()`, for reaching the application context. ReferrerReceiver still uses the old call when it reads and writes the stored referrer under "cmn.refkey". It needs to move to `AppContext.get()` too, so the naming stays consistent and the old accessor can go away.

ReferrerReceiver reaches default SharedPreferences in two places: `retrieve()` reads "cmn.refkey" with a null default, and `setReferrer` writes it through `PrefsManager.commitEditor` and then runs the `onReceived` runnable if one is set. Both obtain the context through `AppContext.getAppContext()`. Other callers, such as ExCatchActivity, IconAdLoader and Initializer, are switching to `AppContext.get()`. This class has to follow so it still compiles if the old name is dropped.

The fix is a plain rename at both call sites. I won't add a local helper for the preferences lookup, because the other callers inline the same `PreferenceManager` call and keeping to that pattern is simpler. Behaviour should not change: the same key, the same null default, and the same commit-then-callback order. I should still check that `get()` returns the same application context and that nothing in this class calls `getAppContext()` anywhere else. A test should confirm that a value stored with `setReferrer` comes back from `retrieve()` and that the runnable fires after the write.